When the news screen (Novosti) is rotated or otherwise destroyed while news is still loading, its progress dialog outlives the activity. When the background load finishes later, dismissing that dialog can fail because the activity's window is already gone. A destroyed Novosti should take its dialog down with it, and a load that completes afterwards should finish quietly without errors.

Right now Novosti starts the Provjera task in onCreate and shows mProgressDialog. The only place the dialog is dismissed is Provjera's onPostExecute, on both the success and failure branches. If the activity is destroyed first, as in a rotation, the dialog stays attached to a window that no longer exists. When the task's onPostExecute runs later, the dismiss can fail. The comment on onPostExecute already admits this. The simplest fix is to override onDestroy and dismiss mProgressDialog there before calling super. Once that dismiss has run, the one in onPostExecute does nothing. That lets me keep the task's own logic as it is and just update its comment. I'm not cancelling the task or adding an "is destroyed" guard, because either one would change what the late task does, and I only need the dialog lifecycle to follow the activity.

The test has to hold the task in the background. I'll pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor and build the activity through an ActivityController. Then I can check that the latest dialog is showing, destroy the controller, and check that the dialog is no longer showing. After that I run the paused background work, idle the main looper, and check that onPostExecute completes without throwing and still sets some non-empty text on the destroyed activity.